Argument null checks in BizConstants and many other classes call an unclear helper, `n4.j_2`, whose methods are named `e` and `a`. Nobody reading the code can tell what those calls do. They should use the standard, self-describing Kotlin runtime checks and keep behaving exactly as they do now.

In BizConstants, `scanTypeLabel` and `integrityLabel` each begin with `j_2.e(arg, "name")`. That call is a parameter null check keyed by the parameter's name. Elsewhere, `j_2.a` is used for null-tolerant equality in `equals` methods such as the one in RecordsUiState. The name `j_2` says nothing about what it does. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these purposes. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and rename the calls. The name strings stay the same, so any exception messages should read as before. That holds only if `e` really is the not-null-parameter check, and I should confirm that before switching.

Wrapping `j_2` in a local helper would just be another unclear name, so I'm not doing that. The same swap has to go through every other caller: DataBizType, the `m4.c_2` callbacks, the sync lambdas, ExportOutcome and the rest. Once no references to `n4.j_2` are left, it may be removable, which I still need to check. A test should check that the label mappings are unchanged and that passing null throws with the parameter name in the message.